The home settings screen cannot sign the user out through its view model. The screen needs a logout action that clears the local session and then tells the screen to react. Repeated taps while a request is already running should be ignored, so logout runs only once at a time.

Today HomeSettingViewModel holds a UserLogoutUseCase, a PromotionOptionsUseCase and the UserSession, but it exposes nothing that runs the logout. The only lifecycle hook I can point to is onCleared, which disposes the user-info use case. I'm adding a logout entry point that returns early when isLoading() is true. Otherwise it runs userLogoutUseCase.execute() through the base class's wrapper() and launch(), and uses onEach to set mutableLogoutEvent to null so the screen is notified once the flow emits. I need to check that mutableLogoutEvent exists in the class with a nullable type, and that wrapper() actually feeds the loading state that the guard reads. I'm also making the class internal, in line with the neighbouring HomeWorkbenchUpdateAction class.

A test should check two things. First, a completed logout sets the event exactly once. Second, calling logout while the view model is loading does not execute the use case again.